In the recent searches list, a saved search that has only an upper bound for the period or the amount (for example just "Betrag bis 100") gets no range in its label. Such searches should still show their range, e.g. " - 100", so users can tell them apart.

When a search has no name, `label` builds its text from the non-blank fields of `LastSearchList`. The period and amount ranges are keyed on the lower bound only: `s.periodFrom?.let { … }` and `s.amountFrom?.let { … }`. So a search with only `periodTo` or `amountTo` set drops that part of the label completely, and the entry can end up blank or indistinguishable from others. I want the range part to appear whenever either end is present, with the missing end rendered empty. Keying the `let` on `s.periodFrom ?: s.periodTo` and then writing both ends with `orEmpty()` does that. A lower-only range keeps its current form "x - ". A search with neither bound still contributes nothing.

The test should pin down the case that motivated this. It runs a Detailsuche search with only "Betrag bis" set to 100, opens LetzteSuchenActivity, and checks that some text starts with " - 100". I check the start of the text because the other label parts follow after it.